Banner jumps, the course, live, question-bank and three-in-one receivers, the login receiver and the learning-planner dialogs call SsxLoginHelper through names like startLogin, isLoggedIn, openBookShop and isPopupTaskTimerEnabled. These names do not match the methods the helper actually exposes, so the modules do not line up with the login helper. Every caller should use the helper's real names, with the same behaviour as today.

In BannerJumper, a type-3 banner opens the book shop through SsxLoginHelper.openBookShop. A type-7 banner goes ahead only if SsxLoginHelper.isLoggedIn() is true or the position is 3 or 15. When the context is an Application, it falls back to SsxLoginHelper.startLogin with the frame id and "other". The helper's entry points are probably named toBookShop, isLogin and toLogin, in the same style as toLoginWithBundle and toLoginWithBackFlag. Every call site still using the older names has to move over. I could add thin alias methods on the helper, but that leaves two names for the same thing. Renaming at the call sites keeps a single vocabulary.

The same mapping applies everywhere. startLogin becomes toLogin, startLoginWithFlag becomes toLoginWithBackFlag, startLoginWithBundle becomes toLoginWithBundle, isLoggedIn becomes isLogin, isPopupsTestEnabled becomes isPopupTest, and isPopupTaskTimerEnabled becomes isPopupTaskThreeTimes. Arguments, conditions and order stay exactly as they are. That includes the position 3 and 15 exemption, the early returns in the receivers, and the shopOpened and loginFlowFlag handling. Other callers of these names likely remain and still need a search. A build of all modules should confirm the rename. A quick check that a type-7 banner still routes to login only for an Application context pins down the behaviour.